When the current city changes, the region id never reaches the ad keyword. AppHelper.setCurrentCity writes it into the test-device id instead, so keyword-based ad targeting probably never receives a region. AdManager's keyword should be settable from Java when the region changes. AdManager also needs to match the types used elsewhere in the project: its callbacks interface, the screen-size enum for banner sizing and the AdMob network value. Java code must be able to call the ad-size lookup statically as getAdSize. At present these mismatches probably keep the module from building.

In AdManager today, `keyword` has a private setter, so Java code cannot assign it. AppHelper's region switch therefore writes the region id into `AdManager.testDeviceId`, which is the wrong property. I'll make `keyword` publicly settable and mark it `@JvmStatic`, so Java can call `AdManager.setKeyword(regionId)` without going through INSTANCE. The comment on the property will say that AppHelper.setCurrentCity sets it to the region's share URL, or else the region id. AppHelper's call site changes to use the setter.

The rest is type alignment. `callbacks` is declared as `FeedEndings`, but the code needs `AdCallbacks`. `adSize` switches over `AdPlacement` values: BANNER, LIST_BANNER, INLINE and LARGE_INLINE. I'll switch it to `ScreenSize`. MAIN and SMALL both map to `bannerSize(context)`. MEDIUM keeps the width-from-display-metrics computation, and LARGE keeps the `fixedNative` flag check that returns MEDIUM_RECTANGLE. The function gets `@JvmStatic` and `@JvmName("getAdSize")`, so Java callers see a static getter-style name. `initialize` matches on `AdNetwork.ADMOB` instead of GOOGLE. The body stays the same: it reads the appId, and an empty one skips SDK setup but still applies the configuration. I'll keep the `when` exhaustive over the four ScreenSize values, so a new entry forces a decision.

I still need to check every caller that passes the old placement enum, and any Java code that calls `adSize` through INSTANCE or reads `getKeyword`. A test should pin down a few things. After a region change, `getKeyword()` should return that region's value. `getAdSize` should return the banner size for MAIN and SMALL, and MEDIUM_RECTANGLE for LARGE when `fixedNative` is set. For MEDIUM, the width should stay within the coerced bounds on both narrow and wide displays.